The update-check code in the Google Play updating service compares update availability, install status and update type against bare integers like 2, 3, 11, 0 and 1. Its comments even describe the rule as "e() returns 3 and b() returns 11", which says nothing about what those codes mean. That makes the mandatory, optional and already-downloaded rules hard to review and easy to get wrong. The checks should use the Play Core library's own named values so each condition reads as what it means. Behaviour must stay exactly as it is.

Right now `isDownloaded` is true when `updateAvailability()` is 3 and `installStatus()` is 11. The `success` check needs availability 2 with `isUpdateTypeAllowed(1)`, or `isDownloaded`. The `unconditional` check needs availability 2, either `unconditionalAllowed` or a staleness of at least 1, and `isUpdateTypeAllowed(0)`. These numbers are Play Core codes. 2 is update available, 3 is a developer-triggered update in progress, 11 is downloaded, 1 is the immediate update type and 0 is the flexible type. Nothing in the file says so. The doc comment on `isDownloaded` only repeats the raw numbers, so a reader has to look them up to know the rule.

I want to replace each literal with the matching constant from `UpdateAvailability`, `InstallStatus` and `AppUpdateType`. Those classes are part of the library we already depend on, so they are the authoritative source for these codes. I could define private constants in the companion object instead, but that would just copy the library's values and could drift from them. I'll rewrite the `isDownloaded` comment in terms of meaning, not codes. The surrounding comments that mention `f()` and `a()` stay for now, though they are probably worth a later look.

Each constant must have exactly the value of the literal it replaces. The easy mistake is mapping 3 to something like "update in progress" in the wrong enum-like class. The right name is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` in `UpdateAvailability`. `DOWNLOADED` is 11 in `InstallStatus`. The `updatePriority() < 4` threshold is a priority level, not a code, so it stays numeric.

The same literals appear elsewhere. `UpdateInstallLambda` picks update type 1 or 0, and `GmsInstallStateHandler` switches on install statuses 0, 1, 2, 3, 5, 6 and 11. I'll convert both so the module is consistent. A test should pin that `isDownloaded` is true only when both conditions hold, not either alone. It should also check that `success` and `unconditional` give the same results as before for representative `AppUpdateInfo` combinations, including a null staleness counting as -1.